AutoSwitchFragment exposes two thin static wrappers, requireBinding and onSaveClick, that only forward to getAutoSwitchBinding and saveAutoSwitchFromViews. The extra indirection obscures where saving actually happens. The wrappers should go, and callers should invoke the real methods directly with unchanged behaviour.

Today ItemClickListener's invoke null-checks its bound child and then calls AutoSwitchFragment.onSaveClick with the fragment, binding and child. onSaveClick does nothing except call saveAutoSwitchFromViews with the same three arguments, and requireBinding likewise just returns getAutoSwitchBinding. Since both wrappers are pure pass-throughs, I can delete them and point every caller at the real methods. Adding more wrappers, or keeping these two as deprecated aliases, would just preserve the indirection I want gone.

ItemClickListener needs its call and its doc comment switched to saveAutoSwitchFromViews. PowerSwitchUpdater uses both wrappers in its power-on and power-off branches, so it changes too. Its comment about setting the tag before the save call also needs the new method name. Other callers of either wrapper probably exist, so I still need to search the project for them. A test should check that clicking a child still saves with that exact child and binding.